Countdown titles in the arena auto-start are always sent in the server's default language, whatever locale each player uses. Players should see the "starting in" and "not enough players" messages in their own language. Also, when the game launches, name tags are hidden for every entry in the plugin-wide player list rather than only for the players of the arena that is starting. With several arenas, this touches players who are in other arenas.

Today the runnable builds every title with Language.STARTING.toString() and Language.NOT_ENOUGH.toString(), with no player passed in, so each player gets the same default-locale text. The sibling runnables and Game are moving to the per-player overload toString(p), and this class should match them. The player is already in hand inside each loop over arena.getPlayers(), so I only need to pass it through. The "%time%" replacement stays as it is and runs on the localized string. The announcement ticks (15, 10, 5 down to 1) and the reset to 15 below the minimum also stay unchanged.

The other problem is the launch branch. It calls setCustomNameVisible(false) on lasergame.joueurs, which is probably a global list covering every arena. I'll loop over this.arena.getPlayers() instead, the same switch Game makes for its top-8 ranking. A test should connect a fr_FR player and check that the French "Démmarage du jeu dans" countdown shows exactly 15, 10, 5, 4, 3, 2, 1. A test should also check that players in another arena keep their names visible.